On the car-guide booking screen, the app creates an order on the first pay tap. Every tap after that goes straight to payment with that first order. If the user goes back and changes the service time, payment method, contact or remark, the change is ignored and they pay for the stale booking. A repeat tap with the same choices should still reuse the existing order so it isn't duplicated. Any changed selection should produce a fresh order that matches what the user now sees.

Right now `submit()` checks `mOrderMsg` first. If an order came back from the server, it calls `goPay` with that order and returns before anything else runs. That skips the selection validation and the `orderServer` request. The guard was meant to stop a second order for the same booking. It can't tell an accidental repeat from a real change, though, because nothing records what the cached order was created from.

My plan is to record that. The fields that describe the booking are the serialized `mServerHourDay`, `mPayWay`, the linkman id and the remark text. I'll build one key from them after validation. I'll store it in a new `mOrderKey` field, and only inside the success callback, next to `mOrderMsg`, so the key always describes the order it belongs to. The reuse check moves below the null checks and compares the current key with the stored one. A match reuses the order; a mismatch posts a new one, and a successful response overwrites both fields. I considered clearing `mOrderMsg` in every selection handler. That would mean touching many callbacks, and missing any one of them brings the bug back. Comparing at submit time keeps all of it in one place. A failed request leaves the previous order and key as they were, which seems right.

Edge cases: the remark is compared as the raw text, so whitespace-only edits count as a change. The key depends on `JSON.toJSONString` producing stable output for an unchanged `mServerHourDay`. I should still check whether other request parameters, such as the zhima amount, belong in the key. Tests should pin down three things: a second tap with identical choices makes no new request, changing any one field makes a new request, and a failed request keeps the old order.